The envelope operations fragment does not compile because its currency-formatting import points at a package that does not exist. Its companion also keeps the fragment tag private, while callers expect to read it directly and through the tag accessor names that other fragments offer. Fix both.

EnvelopeOperationsFragment imports formatUsdCurrency from ObmeVia.format2, which doesn't resolve. Another fragment is also moving to ObmeVia.format.formatUsdCurrency, so I point this import there too. In the companion, TAG is private. Outside code can only get it through screenTag, and the only factory function is createFragment. Other fragments are making their TAG public in the same pass and offer getTag, getLogTag, logTag or newInstance. So some caller probably wants TAG, a canonical-tag getter, a getTagName function, or newInstance on this factory.

I make TAG public and add canonicalTag, getTagName() and newInstance(). Each one just returns TAG or calls createFragment. That keeps one source of truth, so the tag value and construction behaviour stay the same. TAG still uses the non-null assertion on canonicalName, which holds for a named top-level class. I still need to check which names the callers actually use. A test should confirm that every accessor returns the same string, and that newInstance gives a fresh EnvelopeOperationsFragment.